The VelveVia item list has to keep paging correctly now that the mylist service fetches by item offset and count rather than by page number. Page one must start at the first item and later pages must neither skip nor repeat items. The screen's loading state should use the same shared type as the other list screens.

Right now `VelveViaViewModel` calls `getVelveViaPage` on `MylistService` with the sort key, the sort order, a `page` number and a size of 100. It also imports `LoadingState` from `state.LoadingStateHolder`. I am moving the fetch to `getVelveVia`, which takes an offset where it used to take a page. Passing `page` unchanged would treat page 2 as offset 2 and return almost the same items again. So I compute `(page - 1) * 100` and keep the count at 100. This treats `page` as 1-based, so page 1 maps to offset 0. That is probably how the caller counts, but I should confirm it. The page size and the offset multiplier must stay equal, or items get skipped or overlap.

The loading state now comes from `app.adapter.ListAdapterManager.LoadingState`, which the new CyveRio list view model also uses. `LOADING` is still set before the fetch. Any other callers of the old holder or `getVelveViaPage` still need checking. A test should confirm that page 1 requests offset 0 with a count of 100, page 2 requests offset 100, and the sort arguments are still passed through.